Across the app, framework calls pass bare integer literals where Android defines named constants. Examples are the mode argument to getSharedPreferences, toast durations and layout size parameters. Readers have to remember what 0 or -1 means. The calls should say what they mean, with no change in behaviour.

In LauncherParentControlRunnable, the parent control IDs are collected into a comma-joined string with the trailing comma trimmed. The string is logged, then written with PreferenceUtil.putString2 into the "setting" preferences, which are opened with getSharedPreferences("setting", 0). Mode 0 is MODE_PRIVATE, so using the named constant stores the value in the same file with the same access. The parentControlLoaded flag is still set on success and failure alike. The file does not import android.content.Context yet, so I need to add that import. The same cleanup also covers the listener, the map fragment and the digest fragment, so the style stays consistent across them.

I prefer the framework constants over a local alias or a comment explaining the literal. The constants are the vocabulary readers already know. Any test only needs to pin down that parentControlId still ends up in "setting" and can still be read back from it.